Memos in the reminder list can be played but cannot be removed, so outdated or mistaken entries stay there for good. Users want to delete a memo from the list, with a confirmation first so nothing goes by accident, and the list should refresh right away afterwards.

In MomeRecordsAdapter, each row only wires its play button. It toggles the memo's reminder sound and tracks which button is playing. Nothing on the row itself does anything else. The release activity is starting to save through MemoDao and post AddMemoEvent so the list reloads. Deletion can follow the same path. A long press on holder.itemView keeps the play button's tap behaviour intact, and return true stops anything further from happening for that gesture. Before deleting I want a confirmation. ConfirmDialog's setContent is taking a title, message, button text and a Kotlin lambda, so from Java the callback has to return Unit.INSTANCE. showDialog displays it.

Inside the callback I call new MemoDao(context).delete(memo) and post AddMemoEvent. This avoids removing the item from the adapter's list by hand and keeps one reload path. I still need to check that MemoDao has a delete taking the memo, and that whoever subscribes to AddMemoEvent re-queries. One edge case: deleting a memo whose sound is playing probably leaves playingView pointing at a stale row. A test should pin down that a long press followed by confirm removes the memo from storage and that the list reloads, and that cancelling leaves it in place.